The countdown fragment is hard to read because of its naming. Its typed view binding is held in a field called `binding2`, which says nothing about what it is and sits right next to the inherited `binding`. Local intents carry arbitrary names such as `intent1`, `intent2` and `xIntent`. Related classes have the same problem, for example a pager adapter's `arg0`/`arg1` parameters and presenter fields named "model" that actually hold adapters. The naming should describe what each thing is, so the code is easier to maintain. Behaviour must not change at all.

Right now `CountDownFragment` casts the base class's `binding` to `AppComponent` in `initView` and keeps the result in a public field named `binding2`. Every later access except the `executePendingBindings()` calls goes through that field: the title bar margin, the `ActivityHolder` presenter, the recycler view and its adapter, the refresh layout, the ad container, the status bar and background image in the refresh path, the title text in `loadEvents`, the drawer closing in the menu handlers, and the button visibility toggles in the watermark callbacks. The name hides what it is. It reads like a second binding instead of the same binding with the concrete generated type, and that is confusing right next to `binding.executePendingBindings()` in `onWatermarkStart` and `onWatermarkEnd`.

I'll rename it `countDownBinding`. That makes it clear it is this fragment's typed binding and keeps it distinct from the inherited `binding`. I considered removing the field and casting inline every time, but that adds noise at more than a dozen call sites. Renaming the base field is also out, because other fragments probably depend on it. The watermark methods keep calling `executePendingBindings()` on `binding`. Since `countDownBinding` is assigned from `binding` in `initView`, both names point to the same object, so that call still works as before.

The intents are a smaller issue. `itemClick` uses `intent1`, `rightClick` uses `xIntent` in two separate early-return branches, and the settings and sort handlers each use `intent2`. Every one of these is a local confined to its own block, so calling them all `intent` causes no shadowing or collisions. The two in `rightClick` are in separate `if` bodies, so they are distinct scopes. The extras stay the same: "title" and "event_item_json" on the details intent.

The field is public, so before renaming I need to search the project for outside references to `binding2` on this fragment. The `ActivityHolder` gets the binding through its constructor rather than reading the field, but other code could still reach it directly, and that still needs a check. Data-binding layouts refer to variables like `uiState` and `clickListener`, not to this Java field, so the XML should be unaffected. The same cleanup goes alongside in related classes. In `FacialPagerAdapter.isViewFromObject`, `arg0`/`arg1` become `view`/`object`. In `SearchActivity`, the presenter fields `hotSearchModel` and `historyModel` become `hotSearchAdapter` and `historyAdapter`, because they hold adapters. Those fields are declared in `SearchPresenter` and are probably used by it too, so the declarations and every use there have to be renamed together or the build breaks.

On edge cases, the refresh lambda captures the field through `this`, so renaming it changes nothing at runtime. The logic in `rightClick` stays exactly as it is: the null-user check, and the `userType != User.USER_INFOR && count >= 5` gate that sends the user to login. The ad branch also keeps its `!isVip && AdStatusStore.ids.contains("")` condition and its `View.GONE` fallback. I'm only changing identifiers, not conditions.

This is a pure rename, so the main check is a clean compile across all modules, which will catch any missed reference. A smoke test should confirm that the fragment still inflates, the list loads and refreshes, the title shows the count, tapping an item opens details with the expected title and JSON extras, the settings and sort entries close the drawer, and the watermark callbacks hide and restore the buttons. For the search screen, hot and history items should still route clicks to the presenter.